Nothing checks what happens when a user searches the product list, then types a different keyword over the first and searches again. Stale results from the first search could go unnoticed. The second keyword should run a fresh search and show only its own matches.

The existing tests open the goods list and check its contents, and this file probably already has a search helper that types one keyword and returns the hit. No test types a second keyword after a first search has finished. That is the case where the search view might keep its old adapter contents or skip the new query. I want a test that reaches the list the way a user does: log in, tap the goods entry in the home menu grid at position 3, open the search with title_view_right_left, and submit.

I save two products, 豆浆一号 and 豆浆二号. The first keyword, 豆浆, must match both, and the second, 豆浆一, must match only one. I wait until the SearchView list adapter exists and holds exactly 2 items, because the adapter can be null before results arrive. Waiting also makes sure the second query really follows a finished first one. The test should then assert that the second search returns the first product's Id. I still need to check that the search helper replaces the text and submits rather than appending to it.